The load-progress helper `uriLoadProgress` takes its status, work-id and work-state parameters as a project-local `MutableStateHolder` type. Callers hold these values as Compose `MutableState`. The helper should accept standard Compose mutable state directly, so it fits the rest of the UI code without wrapping or adapting.

Right now `uriLoadProgress` declares `statusText` as `MutableStateHolder<String>`. It declares `loadWorkId`, `workWaiting`, `workRunning` and `workFinished` as `MutableStateHolder<*>`. That local holder type duplicates what `androidx.compose.runtime.MutableState` already provides, and the surrounding code is moving to the Compose types. Examples are `RefreshLambda`, the settings refresh helpers, `ListContentFunction` and `CloudAlbumContent2`. If this function keeps the old type, it breaks or forces conversions at call sites that now pass `MutableState`.

I'll import `MutableState` and retype those five parameters with the same type arguments: `String` for the status text and star projections for the rest. I won't add an overload or keep both types, because two parallel state abstractions would just drift apart. The body probably reads and writes through `value`, which `MutableState` also exposes, but any holder-specific accessors in the body still need a look. Callers also need checking so that they pass Compose state objects. A test should confirm that progress, queued and failure updates still land in `statusText` and in the work flags.